The Robolectric tests each carry their own copies of small helpers. CornerTest has private helpers that read the next started service and press an AlertDialog button, then idle the main looper. NotificationListenerTest has its own idle. MainActivityTest spells out the same shadowOf calls inline. These copies can drift apart, and every new test is tempted to add another. The wanted outcome is one shared place for these steps, which every test class uses. Test behaviour must stay exactly as it is.

TestSupport already holds shared helpers such as click, overlays and nextServiceAfterListener. Yet several tests still repeat the same Robolectric steps. CornerTest has a private nextService() that asks the application shadow for getNextStartedService(). It also has a private press(Dialog, int) that casts to android.app.AlertDialog, clicks the button and idles the main looper. NotificationListenerTest has a private idle(). MainActivityTest writes the started-service lookup and the click-then-idle sequence inline. Even nextServiceAfterListener and click in TestSupport repeat the looper idle and the service lookup themselves.

I'm moving idle, press and nextService into TestSupport as public static methods. Then click calls idle. nextServiceAfterListener calls nextService twice: the first call drops the NotificationListener start, and the second is the return value. press gets a comment saying why it idles: a platform AlertDialog runs its click handler from a posted message, so without an idle the handler would not have run yet.

The other tests then drop their private copies and import these statically. CornerTest loses its Looper import. NotificationListenerTest imports idle. MainActivityTest uses nextService() and press(rate, Dialog.BUTTON_POSITIVE), and its static imports get sorted. In MainActivityTest I should check whether the Looper and RuntimeEnvironment imports are still used elsewhere before removing them.

No new test is needed, since this is a pure refactor. The existing assertions must still pass: the NotificationListener is the first started service, and pressing back after the rate dialog's positive button leads to the activity finishing.